App code calls shared helpers (activity-state checks, phone dialing, dp conversion, amount formatting and the like) through a class in the kotlin.reflect.jvm.internal package namespace. It is a misleading location that looks like a Kotlin library internal. These helpers should be reachable from an app-owned utility location.

In AddCertificationCallback, onSuccess casts the result to a String. It then calls TypeUtilsKt.w0(activity) and returns early if that is true, before parsing AddLocksmithCertification. The helper class is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That package path wrongly suggests Kotlin reflection internals and is easy to confuse with, or break against, the real library. The fix is to have the helpers live in app.util.CommonUtils and point every caller there. I keep the same method names (w0, j, u, y0, e1, D, T0, G, F, j1, m1, Z, i1), so this is a mechanical rename and not a behaviour change.

The callers span Java and Kotlin files. Some use class imports and some use member imports, like import app.util.CommonUtils.u. Kotlin static-style access from Java probably needs @JvmStatic or an object with top-level semantics, and I still need to check that. Every file still referencing TypeUtilsKt must be migrated, or the build fails. A test should confirm that onSuccess still bails out early whenever w0 reports the activity as unusable.